The gateway connection test in the settings keeps its own copy of the "list the models at {baseUrl}/models" request. It builds its own HTTP client, parses the response itself and writes its own error messages. The model list loading elsewhere in the app does the same job. The two copies can drift apart, so a test could pass while the real model list fails, or report a different error. The connection test should fetch and report models exactly as the app's model list loading does.

Today testConnection switches to Dispatchers.IO and builds an OkHttpClient with a 15 second connect timeout and a 30 second read timeout. It sends a GET to the trimmed base URL plus "/models" with a bearer Authorization header. A non-successful response fails with "拉取失败（code）", and a body without a "data" array fails with "响应里没有模型列表". Otherwise it returns the distinct, non-blank "id" strings. All of this is wrapped in runCatching. That is a second implementation of what ModelListLoader's first case does, and the connection test should not have its own rules.

Instead of keeping a parallel copy or pulling out yet another helper, I delegate to ModelListLoader directly. I construct it with the base URL, the key, a null continuation and case 1, call s(Unit) on the IO dispatcher, and convert the boxed outcome back with unsigned.Result.toKotlin. The names s and unsigned.Result are unclear, but that is the entry point the loader offers. The cast to Result<List<String>> is unchecked, so it needs a suppression. This only holds if case 1 runs to its end without suspending. If it ever suspends, s would hand back something other than a finished result, and with no continuation nothing would resume it. I still need to check that path, and that it keeps the same timeouts and error texts.

A test should pin down three things. Duplicate and blank ids are dropped. A non-2xx response surfaces the "拉取失败" message with the status code. A response without "data" surfaces the missing-list message. Together these show the connection test reports what the loader reports.